The ZV2ResCardType13 card view has fallen out of step with the code around it and no longer builds. Its data model now groups the rating, subtitle, right button, separator colour and alignment under a single `rating_container` block. Several helpers it relies on have also moved or been renamed: the dimension, list and padding utilities, the media fields, the rating data, and the visibility callbacks. The view should build against the current model and APIs and behave as it does today: same click routing, layout decisions, rotation and clipping. This card renders in feeds, so a broken build blocks everything that depends on it.

Today the view reads its rating block through `data.item`. That covers the alignment and subtitle, the `ratingSnippetItemData`, the `rightButton` and its `clickAction`, and the `separatorColor`. The top image's margin and vertical bias also depend on whether `item` is non-null. The data class no longer has an `item`. The same fields now sit on the nested `RatingContainer`, exposed as `ratingContainer`. Every one of those reads, in the click listeners, in `setRatingContainerData` and in the top-image layout branch, has to move to `ratingContainer`. Nothing else about them changes. The four tracked click listeners still all fire `onRightButtonAction` with the right button's click action. Their action lambdas and, apart from the right block's `{ data }`, their tracking payload lambdas point at the new location. The right-aligned branch still reads `this.data` rather than the parameter, so the existing ordering requirement in the comment still holds.

Most of the remaining breakage is renames, not logic. `applyDimensionUnit` is now reached through `TextIconBinder`, and `getSafely` through `ListUtils`. `setPaddingResDefaults` becomes `setPaddingFromResources`. The visibility hooks are now `onShow` and `onHide`, so the overrides have to match or the bottom-item rotation would never start or stop. `Media` exposes `type` and `payload` instead of `mediaType` and `mediaData`. The background image still shows only when the type is "image", and the payload is cast to `ImageData`. `setGradientBackgroundRadius` takes the view as its first argument rather than acting as an extension. `setOutlineClipDefault` drops its trailing null. `applyDimensionUnit` now wants a float for its size, so the `getDimensionPixelOffset` result gets `.toFloat()`. The result is still converted with `.toInt()`.

Two spots need more care than a rename. In the rating snippet branch, the code casts `snippetData` to `V2TagRatingData` and calls `setFontWeight("300")`. The rating data now exposes `ratingData`, and the settable field appears to be `tagSize`. I'll assign "300" there, but I should check that this property really drives the same rendering. The comment says the point is to force weight "300", and the name doesn't obviously match. This path also mutates the bound data object on each bind, and that stays as it is. Second, in the button failure logging, `EventLoggerUtils.logger` no longer offers `getTracker()`. The closest member seems to be `onLoading()`. That call had no visible effect before, since its result was discarded. Still, I want to confirm `onLoading` has no side effect of its own before settling on it. The `reportFailure` call after it stays.

I considered an alternative: a shim on the data class with a deprecated `item` getter that forwards to `ratingContainer`. That would shrink this view's footprint, but it keeps the stale naming alive and hides the real JSON shape. The data class is already fresh and the other views are being moved to direct property access, so reading `ratingContainer` directly is more consistent.

On edge cases, a null `ratingContainer` must still hide the rating row and centre the top image with a bias of 0.5. It must also use the `sushi_spacing_alone` bottom margin rather than `spacingExtra`. Right alignment must show `rightRatingContainer` and hide the main container. The right button stays visible but is clickable only when a click action exists. Radius still falls back to `defaultImageRadius`.

A test should bind data with and without a rating container and in both alignments, and assert visibility, clickability and the top image bias. It should check that taps on the snippet, button, block and right container all route the right button's action. It should confirm that a non-image media type hides the background. It should also check that `onShow` starts the rotation and `onHide` stops it.